In the LanguageData JSON adapter, the `.also` call that caches the reflected constructor has its lambda pushed onto the next line. That reads as a separate block and may not parse as the trailing lambda. Parsing should build LanguageData with the constructor looked up once and reused.

When no cached constructor exists, fromJson fetches LanguageData's declared constructor. It takes a String, a primitive boolean, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The lookup is chained to `.also`, which should store the result in `constructorRef`. The opening brace of that lambda sits alone on the next line. A reader cannot easily tell it belongs to `also`, and I am not certain the Kotlin parser treats a lambda after a line break as the trailing argument. If it does not, the line fails to compile or the cache assignment never binds.

The smallest fix is to put `{ this.constructorRef = it }` on the same line as `.also`. Nothing else changes: the lookup, the null-check fallback and the `newInstance` arguments stay as they are. I prefer this to restructuring with a separate if/assign, which would diverge from the other adapters' pattern. A test should parse LanguageData twice, including one payload without `isSelected`. That checks `constructorRef` is set after the first call, and that the missing-property error still fires.